Commands notify the command manager in several different ways. Some build an ElementChangeEvent and call notifyListeners. Some build a ChangeNotice and call fireNotice. Some call fireCommandChange with a CommandChangeListener, and some call fireCommandEvent. Descriptions are looked up through Messages, not through a shared resource bundle. Commands should all report changes through one event type and one manager call, so listeners only have to handle a single kind of notification.

In MultirowCommand, execute and undo both wrap a new ElementChangeEvent(this) and pass it to getCommandManager().notifyListeners, but only when isEnabled() is true. getDescription reads the "command.texteditbox.multirow" key from Messages. The other command packages each use their own variant: textedit uses ElementChangeEvent, tree uses ChangeNotice, table passes a CommandChangeListener as if it were an event, and property uses fireCommandEvent. Each family has its own notification path, so anything listening has to know about all of them. I'm standardising on CommandEvent from the event package and a single fireEvent method on the manager. I'm not adding another per-package type, because that would keep the fragmentation.

Here I replace the ElementChangeEvent import with com.bridanor.foreui.event.CommandEvent and switch both notification sites. The isEnabled() guard stays exactly as it is, so a disabled command still changes the element but stays silent. The description moves to resourceBundle with the same key. I still need to confirm that AbstractCommand exposes resourceBundle and that the manager offers fireEvent. A test should check that execute and undo each fire one CommandEvent when enabled and none when disabled, and that the description text stays the same.